The image download handler refers to its key as a "url" in its constructor parameter and field, but the value is actually a path that keys the cache file and is handed back to the callback. The naming should say what the value really is so readers and callers stop misreading it.

ImageDownloadHandler takes a BitmapCallback and a String it calls url. When a message arrives with a non-null Bitmap in msg.obj, it passes that string to callback.onBitmapLoaded and also uses it as the key for ImageCacheUtils.saveFile with the JPEG bytes. Because the same value doubles as a cache file key, calling it url is misleading. Whoever constructs the handler probably passes a path-like identifier, and the name invites someone to assume it is a network address.

I am only renaming the constructor parameter and the private final field to path, and updating both uses. Behaviour stays the same: the null check, the callback invocation and the IOException handling are unchanged. The constructor signature has the same types, so callers compile untouched. Still, I should check that the callers and the BitmapCallback implementations really pass and expect a path, since that is what the new name claims. No new test is needed beyond confirming the callback and the saved file receive the same string that was passed in.